Refreshing the rain radar overlay's layer data can leave the map in a half-updated state. Frame lists for the five layers (radar, satellite, temperature, wind, pressure) are filled in on a background thread while the UI may be reading them. The playback position is also changed off the main thread. This can show a mix of old and new frames, give an index that does not match the list the UI sees, or cause a crash during concurrent access. After a reload, the UI should see either the old frame lists or the complete new set, never a partial update, and the starting-frame rule should stay the same.

Right now `loadLayerData` runs everything inside `AppUtils.runOffMainThread`. It passes each `layerUrls.get(i)` straight into `loadFrames`, so the shared lists change while the network calls are still running. It then calls `getCurrentFrames()` and sets `frameIndex` on that same background thread, and only then posts to the main thread to act on `frames`. Any main-thread code that reads `layerUrls` or `frameIndex` in that window, such as a playback tick or a layer switch, can see a list being modified or an index from a different state. These are plain `ArrayList`s, so that is a real hazard.

I plan to keep the slow fetches off the main thread and make them write only into local lists, one per layer. The publish step moves into the existing `runOnMainThread` block. There I clear each `layerUrls` entry and refill it from the fetched list, then call `getCurrentFrames()` and apply the `frameIndex` rule. `AdBanner.getRefreshInterval(activity)` is used here as the stored layer value, which is an unclear name, but I keep the call and the rule as they are. At layer 0 with more than 2 frames, playback starts at the newest frame. At layer 0 with 2 or fewer frames, `frameIndex` keeps its value. Any other layer starts at 0. I fill the existing lists in place rather than replacing them, so any code holding a reference to a list stays valid.

One edge case: if a fetch fails and returns nothing, that layer's list ends up empty after the refresh. How `loadFrames` handles failure still needs a look, and so does whether it cleared its target list before. Tests should check that `layerUrls` is unchanged until the main-thread step runs, that all five layers update together, and that `frameIndex` follows the same rule for 12 frames, 2 frames and a non-zero layer.